When the app sits behind a hotel Wi-Fi login page, the home feed and category loads can get an HTML page instead of JSON, sometimes with status 200 and sometimes with another status. They also run for signed-out users. In all these cases the caller should get exactly one error callback, not a crash, silence or a false success.

SyncHomeController's doSyncHome and doSyncByCategory hand their result to a callback interface. I suspect each one assumes a successful response holds JSON. An HTML body with status 200 probably throws during parsing before any callback fires, or slips through as success. A non-200 page may be handled on a different path. With the access token removed, the request is probably built from a missing token, so it fails early or reports nothing. The fix I want is for every failure path in both methods to end in a single onError with the generic message "error": a parse failure on a 200, any other status, a network failure, and a missing token. A missing token should be checked before any request is made. The same problem seems to exist in other controllers, such as checkout and the order flows, so those need the same treatment.

The test should point the app at a server that serves the login page. It should run both methods first with status 200 and then with 404, then sign the user out and run them again. It should assert that exactly six calls arrive in order and that each one is "error error". This pins down one callback per call, no success on an HTML 200, and the exact message text.